The chapter-details conversion reads the hub's `pages` string through Gson's JsonParser, and it is the only reason this converter depends on Gson. I want it to read the pages string directly, with no JSON library. It must keep the same result: every "key":"value" pair becomes one Image, added from last to first, and chapter details otherwise stay unchanged.

Today the conversion parses `hubChapterDetails.pages()` as a JSON object with `JsonParser.parseString` and takes its `entrySet()` in order. It then walks the entries in reverse, so `{"1":"a.jpg","2":"b.jpg"}` yields Image("2", "b.jpg") before Image("1", "a.jpg"). I want to keep that reversed order and the key/value mapping exactly, and drop the Gson import. I handle the string myself: take the subsequence between the first and last characters (the braces) and split it on ",". Then, going from the back, split each pair on ":" and cut the first and last character from each side to strip the quotes. The rest of `ChapterDetails` is built as before.

This is not a full JSON reader, so I need to be clear about where it fails. A value holding a comma or a colon splits wrongly. Any absolute URL with a scheme has a colon, and in that case only the scheme before that colon survives, minus its last character. Escaped quotes and spaces around tokens are not handled. An empty object `{}` produces one empty pair, and the `isNotEmpty()` guard does not stop the substring on `value[0]` from failing because split always returns at least one element. Tests should cover the two-page example and its order, a single page, and `{}`. They should also use real hub payloads to check whether values ever contain ":" or ",".